The second home tab breaks in several ways when its view is destroyed and recreated, for example when the fragment comes back from the back stack. Buttons that need a context stop working, one "updateOneFragment" event reloads the data several times, and brand images that finish loading after the view is gone can touch unbound views. Before any index response has arrived, the share and address taps can fail. Once the brand block has been hidden, a later reload with enough items never shows it again. The tab should survive view recreation and stay quiet until its data exists.

Today mContext acts as the "view is alive" flag. It is set in onAttach and cleared in onDestroyView. That only works once. If the fragment is detached and reattached, onDestroyView clears the field, but onAttach does not run again, so the new view lives with a null mContext. The rotation handler then skips every Glide call for good. Click handlers such as the PingtaiTuijianActivity case build an Intent from mContext, and the map dialog also takes it, so those go wrong on the recreated view. The fix I want is to set mContext = getContext() again in onCreateView, right after ButterKnife binds. I also need to reword the onAttach comment so it says the field is set in both places. The sibling OneFragment has the same pattern and gets the same line.

The LiveEventBus observer for "updateOneFragment" is registered in the view setup with getActivity() as its owner. Every time the view is made, another observer is added and never removed while the activity lives. So one post runs initDate once per view ever created, and the old observers act on a view that no longer exists. Using getViewLifecycleOwner() ties each observer to the view it was registered for. I prefer that to removing the observer by hand in onDestroyView, because the lifecycle owner already matches the span I care about.

Glide callbacks are the other way a dead view gets touched. The rotation handler checks mContext before it starts a load, but a load already in flight can finish after onDestroyView. Its onResourceReady then writes into ivDapai1, tvHaowu2 and the other views, which ButterKnife has probably set to null by then. Each SimpleTarget, both in the handler and in the first-load block of the index response, needs the same early return when mContext is null, so a late image is simply dropped. Cancelling the requests would be neater, but these targets are not kept anywhere, and checking the flag matches what the handler already does.

Some taps also arrive before any data exists. Both share click handlers read beans.getData().getInvite_link(), and beans is only filled by a successful index response. If the saved branch is unknown to the server, beans stays null and the tap throws. I'll return early when beans is null. The tv_address case opens DialogShaixuanMapHint with lat and lng, which are probably parsed as numbers later. When either one is empty, the case should break without showing the dialog. OneFragment gets the same guard.

There is also a visibility bug. The brand block sets llItemTuijian to GONE when mList2 or mList22 has fewer than 2 items, but the branch with enough items never sets it back. After one short load the block is hidden for good, even when a refresh brings enough goods. Setting it VISIBLE in that branch fixes this, and I'll update the comment to say so.

Tests should pin down three things. First, a reload that brings back enough brand goods makes ll_item_tuijian visible again. Second, with a branch id the server doesn't know, tapping tv_address opens no popup, and the share path starts no activity. Third, after the home fragment is detached while new pictures are still loading and then attached again, the late pictures cause no trouble, one update post triggers exactly one index load, and the buttons still open their screens.